SizeUtils2 still refers to unclear placeholder names: `ra2` for the content-scale parameter, `pa2.e` for the "no scaling" constant, and `s82.b` for building default packed constraints. This makes `rememberHolder` hard to read and call. Callers should be able to pass a real Compose `ContentScale`, and the code should say plainly what it compares against.

Right now `rememberHolder` takes a `ra2`. It checks whether that value equals `pa2.e`, stores the boolean in the composer through `changed`, and reuses a shared `p29.a` when it matches. Otherwise it builds a `u82` from `defaultPacked`, which the static block fills with `s82.b(0, 0, 0, 0, 5)`. From how it is used, `pa2.e` is probably the "no scaling" value. The parameter is named `contentScale`, so I'll type it as `androidx.compose.ui.layout.ContentScale` and compare against `ContentScale.Companion.getNone()`. I'll route the constraints call through `ConstraintsFactory.create`, the same name other files now use for `constrainWidth` and `constrainHeight`.

The remembering logic stays as it is. Only the types, the constant and the constraints call change. I still need to confirm that `getNone()` really is the object `pa2.e` pointed to, and that `ConstraintsFactory.create` keeps the same argument order. All callers of `rememberHolder` must pass a `ContentScale`. A test should check that passing None returns the shared holder and that any other scale builds a new one.